The top-chart screen builds its YouTube results with its own copy of the search logic, and it has drifted from the search screen. Chart songs get an id from the item's toString() rather than its URL, and they carry no realduration. Chart results should be built exactly like search results so both screens behave the same.

CategoryActivity runs a blocking SearchInfo query on the io scheduler and turns each StreamInfoItem into a SongBean by hand. It skips items whose duration is zero or less. It sets id to infoItem.toString(), never fills realduration, and logs the URL of every item it keeps. SearchFragment's private searchYT does almost the same work, but it uses item.getUrl() as the id and sets realduration. A fix made in one copy will keep missing the other. So I'd make searchYT public and have the chart's Callable just return it, rather than patching the chart copy to match. I'm also moving the chart's explanatory comments about the duration artist line and the shared local image into searchYT, and noting there that it blocks.

The callers still need a look. I need to check that searchYT also leaves out non-positive durations, because the chart list relies on that. Anything that keyed on the old toString() ids probably changes too. Once the chart code is gone, the now-unused imports and the Log call can be dropped. A test should check that the chart and search paths give beans with the same id, realduration, originUrl and listenUrl for the same item.